The trailer licence screen and the road transport certificate screen misbehave when the vehicle they are opened for has no trailer or road-transport data, or when the vehicle lookup came back as an error. They should still open and show nothing as already uploaded, so drivers can start filling them in.

ZhengJianActivity picks its screen from the "index" extra. It probably builds its form from the "cheData" JSON passed in, reading the trailer or road-transport section of the vehicle record and marking the upload slot "已上传" when that section seems present. That data can be missing in two ways. The whole answer can be an error, such as code 500 with "车辆不存在" and no data object. Or it can be a valid record holding only carId and carNumber. In both cases the parsing probably assumes the nested objects exist, so it either fails or leaves a stale "uploaded" state. I'd rather have the screen treat a missing or failed section as empty than have callers filter what they pass, because the hub's reload can also fail and leave partial data.

A test should open the trailer screen (index 3) with the error answer, and the road screen (index 4, dl_type 1) with the bare record. Each screen must open under its expected title, and neither upload_img may read "已上传".